The music delay screen's seek bar listener implements an interface whose name and callbacks are unreadable single letters (a_2, a, b, c, d). This makes it hard to know which callback does what. The listener should use descriptive, conventional seek-bar callback names so the code is easy to follow.

MusicDelaySeekListener implements IndicatorSeekBar.a_2 and overrides d, c, a and b. The parameter lists hint at what each one is. The one taking thumbPosOnTick and textBelowTick is a section change. The one taking only the seek bar looks like stop-tracking. The one taking the seek bar and thumbPosOnTick looks like start-tracking. The one taking progress and progressFloat is the progress callback. The bodies I can see are empty, so renaming changes nothing about behaviour here. Still, the listener names should say what they do.

I rename the interface to IndicatorSeekBar.OnSeekBarChangeListener, and the overrides to onSectionChanged, onStopTrackingTouch, onStartTrackingTouch and onProgressChanged, keeping each signature as is. The override only compiles if IndicatorSeekBar itself declares these names, so that class must be renamed in step. Any other implementers or callers of a_2 and its methods also need a look. A compile of the project is the main check. A test could confirm that each IndicatorSeekBar event reaches the matching named callback.